In NewsTrailerPagerAdapter the local TextView that holds the news or trailer title is misspelled as tVNewsTilte. The typo makes the code harder to read and search, and it sits awkwardly beside the naming cleanup going on in the other adapters. The adapter should read cleanly, and the page title must still display exactly as it does now.

In instantiateItem the adapter inflates row_news_item and looks up the title view into a local named tVNewsTilte. It uses that local in two places: the news branch sets newsItem.getTitle(), and the trailer branch sets the snippet title of the YoutubeTrailersDTO. The name is only a typo, with no change in behaviour. I'm renaming the local to tVNewsTitle and updating both uses. The layout id R.id.tVNewsTile has a similar misspelling, but I'm leaving it alone. Renaming the id would also mean editing the layout XML and anything else that refers to it, and I haven't checked those yet, so it belongs in its own change.

Nothing else in this file has to change, because the variable is local to the method. The rename matches the other adapters, where names like backDropImage, jsonObject2 and CastViewHolder are being tidied up. No new test is needed. A compile check plus a quick look that news and trailer pages still show their titles is enough.